The date-reading helper for JSON objects accepts a caller-supplied fallback date, but a missing date should always read as the epoch. Make the fallback fixed at Date(0) so every missing date is treated the same way, and update the doc comment to say so.

Right now optDate on JSONObject parses an ISO-8601 string with an offset through OffsetDateTime and converts the resulting instant to a Date. When the key is absent, it returns a default parameter, which itself defaults to Date(0). Keeping that parameter means any caller can choose a different value for a missing date, and I want one consistent sentinel instead. So I drop the parameter, return Date(0) directly, and rewrite the KDoc so it states that Date(0) is what an absent key produces. This matches optNode, the helper just above it, which takes only a key and falls back to an empty PNode.

No other file changes with this. Any caller that passes a second argument would stop compiling, so I probably need to grep for optDate usages with two arguments before I'm sure nothing breaks. Parsing behaviour stays exactly as it is: only a missing key falls back, and a key that is present but holds a malformed string still throws from OffsetDateTime.parse. A test should check three things. A missing key gives Date(0). An example like 2026-12-18T09:30:00+01:00 maps to the correct instant. A malformed value still throws.